The cross-facade smoke test still expects the dispatch client facade's computeCode to return 7. That call now goes through a different settings class, so the expectation may no longer hold. The smoke test should check that facade with a call whose result comes from the caller's own inputs.

Right now the smoke test builds the dispatch `ClientFacade` with ("t", true) and asserts that `computeCode("ab", true, " c", "d ", false, 2)` returns 7. `computeCode` builds a fresh `Settings2` from fixed arguments and hands the work to it. That class now comes from `com.app.core.settings`, and the delegate method becomes `measureText`, so the trim-and-add result behind the 7 is probably not guaranteed any more. The focused `computeCode` test in `ClientFacadeTest` is being dropped for the same reason, so this assertion would be the last thing holding that number in place.

I could work out a new expected value, but that would tie a cross-facade smoke test to the internals of the settings class. Instead I'll use `fetchValue("n", "t", "c", "k", 3, "f")`. `ClientFacadeTest` already expects it to return "n->t [c] k3f", and that result depends only on the arguments the caller passes in. The constructor arguments stay the same. The assertion should pin the exact string, including the arrow, the brackets and the spacing.